A text box on a page cannot be built or shown today. Every member of the Textbox class, including its constructor, throws UnsupportedOperationException naming text editing (issue 11). Its shared default font and its scroll-mark listener are never set. So no spread that holds text can be rendered, with or without an editor, and linked boxes cannot carry text from one box into the next.

The wanted outcome is a text box that:
- shows its thingy's text inside its border line and saves edited text back to the thingy;
- flows the text of a chain of linked boxes across their sections;
- shows scroll marks that the user can click when the text overflows.

Unlinking, page-number fields and line styles can wait.

Right now Textbox extends ThingyComponentImpl, but both constructors call super with nulls and then throw. Every accessor throws with the "text editing (issue 11)" message, and the two static fields, defaultFontAttrs and scrollMarksListener, stay null. Any code that builds a surface holding a TextThingy fails at the first box. There is also a stray setChain(Object) overload beside setChain(Chain). I drop it and keep the typed one.

The box itself becomes a null-layout, non-opaque component with a TextboxSelectBorder. It holds its own TextboxEditorPane inside a TextboxScrollPane, and doLayout places that scroll pane within the border insets, clamped so it never gets a negative size. The editor may be null, so a spread can be drawn without one. drawBordersAndFill only fills, because the border draws the line. setBounds keeps the pane's zoom equal to the surface's zoom factor, and it revalidates only when the zoom really changes, which avoids layout churn on plain moves. defaultFontAttrs gets a fixed family and size in a static block. scrollMarksListener repaints either every box of a ChainEditorPane's chain or the single box of a BaseTextboxEditorPane.

For linked boxes I follow the model the chain pane already suggests. There is one ChainEditorPane per chain, not one document per box. getCurrentPane returns the chain's pane when the box is in a chain, so reading, writing, caret and selection all go through it. The active box puts that pane in its viewport, scrolled to getSectionTop. getSectionTop is the LinkedBlockView section start for the box's index times the view's zoom. Inactive boxes show a lazily made LinkedPanel instead.

layoutChainPane has a few traps:
- Before laying out, it gives the pane this box's zoom.
- It runs doLinkedLayout only when fixed widths exist.
- The pane's width is the widest inner width in the chain, scaled, plus the pane's insets.
- The height comes from the preferred size after the old preferred size is cleared.
- The comment notes that BaseTextboxEditorPane.setSize keeps one pixel less, so I ask for one extra pixel in each direction.

setChain(null) clears active and the linked panel, so an unlinked box does not keep stale state.

Other edge cases:
- refreshText with empty or null data cannot go through setText. It clears the document with XMLStyledDocument.superRemove, probably to bypass whatever the overridden remove does.
- saveTextToThingy writes the document through the pane's editor kit and sets the data only if it differs, so an unchanged box does not mark the thingy as changed.
- Scroll marks come only from a viewport whose view is a TextboxEditorPane. They paint only when the surface allows interaction, so an output-only render stays clean.
- scrollForMousePress moves by one extent and clamps between zero and the view height minus the extent.

unlink and processPageNumber still throw, with the text job message. setLineStyle throws with the objects job message, "objects on the page (issue 10)", so it is clear which work is still open.

A test should render a spread without an editor, the way an online reader would. It should check that a text box is on its page's surface at its place for the zoom. For two linked boxes it should check:
- the chain's pane and the LinkedPanel are wired up;
- the LinkedBlockView gives the second box a later section than the first;
- text too long for the first box continues in the second.

Text boxes probably need a display for FontConverter.DPI, so the test should be skipped when headless rather than fail.